In VDevicePager, every button handler (upper, lower, enter, main, main-left, main-right, check) stores the view returned by the current view's click method in a variable named `localView`. The name suggests a local copy of the current view, when it is really the view to switch to next. That makes the navigation flow harder to follow for anyone reading or extending the handlers. The handlers should be renamed for clarity, and the device's behaviour must stay exactly the same.

Each of the seven private handlers in VDevicePager does the same thing. It asks `getCurrentView()` to handle the click, for example `upperClicked(event)` or `checkClicked(event)`, and gets back a VDevicePagerView. If that view is non-null, it passes it to `replaceView`. A null return means "stay where you are." The variable holding the result is called `localView`. That name is misleading, because the value is not the current view or a local copy of it. It is the candidate replacement, the view the pager transitions to.

I'm renaming it to `nextView` in all seven handlers, so the name matches its role next to `getCurrentView()` and `replaceView`. I considered folding the repeated pattern into a shared helper that takes the result and does the null check. I'm not doing that here, because the goal is readability with no structural change, and a helper would widen the scope. The check handler keeps its braced if-block, and only the name changes there. The null check, the order of calls and the event passed through all stay exactly as they are.

Because the variables are method-local, nothing outside these handlers depends on the name, and no other code needs to change. The rename has no behavioural effect, so a test would only need to confirm what should already hold. Clicking a button whose view method returns a new view replaces the current view. Clicking one that returns null leaves the current view in place. Checking that for one or two buttons, including the check button, is enough to guard against a slip during the edit.